When an activity view has no panel type set, the docking tab fails while loading its settings. It throws before any radio button is selected. A missing panel type should display the same way an unknown value already does, as the form view, so the tab still opens usable.

The tab reads the panel type with m_view.getRawString(ActivityViewDef.FLD_PanelType) and then calls windowType.equals(...) against the FLOATING and TABS names. If the raw string is null, that first call throws a NullPointerException, so no radio is selected and position-radio enabling never runs. The existing comment even records this. Unknown strings already fall through to the form branch, so null is the only input that behaves differently. The simplest fix is to flip each comparison so the enum constant's string is the receiver. equals then returns false for null and control reaches the same fallback as an unknown value. I'm not adding a separate null check or a default, because this keeps a single fallback path. I'll also update the comment so it says null shows as form.

A test should load a view with a null panel type and confirm nothing throws, the form radio is selected, and the position radios get whatever state the form branch sets. It should also confirm that "floating" and "tabs" still select their radios and enable the position radios false and true respectively.